The resume search servlet keeps the university filter in a variable called sLevel and the certificate filter in one called sCerificate, which is misspelled. Both names mislead: a reader sees "level" and must trace the request parameter to learn it holds a university, and the typo makes searching for "certificate" miss it. The same filters have similarly unclear names in the other search servlets. I want the variables named for what they hold, spelled correctly and consistently across these servlets, so the code reads plainly. Search behaviour, request parameters and session keys must not change.

The doGet method in resumeviewresult1 sets up the filter values as strings with defaults: keyword and major default to "Programmer", and the university, certificate, workingat and type filters default to "-ALL-". When the parameter a equals "searchform2001", each value is read from the request and stored in the session. Otherwise, if a is not "f2001" and the session already holds a keyword, the values are restored from the session. Later the method builds the WHERE clause, appending "jb_university =?" and "jb_certificate =?" and adding the matching values to sql_params only when the value is not empty, "--All--" or "-ALL-".

Nothing here is broken. The problem is naming. The value read from the "university" parameter and stored under the "university" session key ends up in a variable called sLevel, and the certificate value goes into sCerificate, with a letter missing. Anyone reading the query-building block has to look back to see that sLevel filters jb_university. The name "level" probably points to some earlier meaning of this field. Whatever the reason, the name is now misleading.

I'm going to rename sLevel to sUniversity and sCerificate to sCertificate. Each name then matches its request parameter, its session key and its column. I'm leaving the other names alone. sKeyword, sMajor, sWorking and sType already say what they hold, and renaming them too would add churn for no gain in clarity. I'm also not touching the request parameter names or the session keys. Other pages and servlets read and write those, so changing them would be a behaviour change, not a cleanup.

Every use of each variable has to change together, or the class won't compile. That means the declaration with its "-ALL-" default, the assignment and putValue in the "searchform2001" branch, the getValue(...).toString() restore in the session branch, and the condition and sql_params.add call in each filter. The other search servlets have the same kind of problem. viewseeker uses location and directto for university and certificate. resumeviewresult2 uses mayor, cetifical and salaryfmax. Those get the same treatment so the three classes use matching names. The session branch still calls toString() on values that may be missing, and I'm leaving that behaviour exactly as it is, since this is only a rename.

A test should pin down that behaviour is unchanged. For given request parameters with a set to "searchform2001", the session should hold the same "university" and "certificate" values as before. The generated SQL and the order of the bound parameters should match as well. A university or certificate of "-ALL-", "--All--" or an empty string should still add no clause. A request with no a and an existing session should restore the same filters. Compiling all three servlets confirms that no old name is left anywhere.